Several cache getters, and a couple of spots elsewhere, wrap their results in casts that the compiler flags as redundant or unchecked. These warnings clutter the build and hide real problems. The code should build clean of them and return exactly the same values.

In AppCacheImpl, getContacts and getContactHistory build a Gson Type from a TypeToken and pass it to get. getContact calls get without a type, so the class name stored next to the value picks the Gson target. Each of them then casts the result to List<ContactInfo>, List<HistoryItem> or ContactInfo. Dropping those casts only compiles if get in SharedPreferencesDataCacheImpl returns a type parameter inferred from the call site, in both its one-argument and two-argument forms. I still need to check whether it already does, or make it generic. Either way the unchecked cast moves into that one place and stops being repeated at every caller.

Runtime behaviour does not change: a mismatched stored class still fails with a ClassCastException at the call site, as before. The same cleanup applies to ObservableList.getAt. It also applies to BorderCoords, where building the array through reflection becomes new float[5][3], which makes the java.lang.reflect.Array import unused. A test should round-trip a contact, a contact list and a history list through the cache and assert that the element types come back intact.